The settings screen still calls the old preferences helper and a toast helper under a misleading file-size name, while the rest of the app is moving to the shared utility classes. Once those old classes go, this screen stops compiling. It should use the same preferences and toast helpers as the other screens, and behave exactly as before. The checkbox must keep reading and saving its stored value, and the "check for updates" row must still show its message.

Right now `SettingActivity.init` reads the checkbox state through `PrefsUtil.getBoolean` with a default of true. On click it writes the inverted value back with `PrefsUtil.putValue` and updates the checkbox. The check-for-updates row calls `FileSizeCalculator.show(..., 0)`, which is a toast call even though the class name suggests file sizes. Elsewhere in the project the cache code in `GarbageCleanupActivity` is moving to `CacheUtils`, and `WebViewActivity` now calls `ToastUtil.showToast`. So this screen needs the same treatment. Otherwise it holds the last references to helpers that are being retired.

I'm only swapping call targets, not changing the screen's logic. The key, the default of true, the inverted write and the 0 duration argument all stay as they are. A wrapper or alias class that keeps the old names would look tidier, but it would leave two names for one helper, and that split is what this cleanup is removing. The real risk is the stored setting. `SpUtils.getBoolean` and `putValue` must use the same preferences file and accept the same value types as `PrefsUtil`. If they don't, an existing user's choice silently falls back to true. That still needs a look before I rely on it. I also need to check that `ToastUtil.showToast` takes a string plus the same duration argument. A test should toggle the checkbox, then confirm the value read back matches what was stored under the same key, and check that tapping the update row shows a toast without crashing.